TextPdfSaver has needless type noise: it downcasts the result of ScanFileUtils.listFiles to ArrayList and calls toString() on a String before logging. These casts and redundant calls make it brittle and noisy, so the code should rely on the declared types instead.

TextPdfSaver.onSave logs textValue by calling toString() on it, which is redundant for a String. It also casts the result of ScanFileUtils.listFiles to ArrayList<File> before iterating to add each staged file to the PdfBuilder. The cast ties the caller to one concrete list type. If listFiles ever returned a different List implementation, the cast would fail at runtime, even though the loop only needs iteration. Assigning to List<File> drops that assumption. The ArrayList import then becomes unused and is replaced by List. I'm doing the same in PdfSaver, which has the identical cast.

Behaviour stays the same. Iteration order still follows whatever listFiles returns. Removing toString() does not change the null case either: the existing comment says textValue must not be null, and Log.i with a null message may still fail, so I'm not claiming a fix there. A test should check that the resulting PDF still contains every staged file, in the order listFiles returns them.